The mod needs a "karui" sound that code can look up as human_bug_university:karui. Today only "karuipanti2" exists, so anything that asks for plain "karui" through the sound registry gets no sound event and plays nothing. Please register "karui" next to the mod's other sounds so it resolves and plays.

Right now the sounds class registers a fixed set of SoundEvents through REGISTRY.register, each under the human_bug_university namespace. Among them are "gun", "gard" and "karuipanti2", but not a plain "karui". Procedures in this mod fetch sounds by string through ForgeRegistries.SOUND_EVENTS.getValue, so an unregistered name does not fail at compile time; the sound just does not play. I add one more RegistryObject named KARUI, built like its neighbours with SoundEvent.m_262824_ and a ResourceLocation of "human_bug_university" and "karui". I place it next to KARUIPANTI2 so related entries stay together. Order does not matter for registration.

Registering it in code is not enough. The sounds.json entry for "karui" and the audio file it points to probably need a look too, or the event resolves but plays silence. A test should check that human_bug_university:karui resolves to a registered SoundEvent, and that "karuipanti2" still resolves as before.